Screen views no longer reach Analytics. Opening the Support screen or paging through an airport's weather tabs sends no screen-view hit with the screen's name, so usage reports are blank for these screens. Each activity and fragment should record its screen name when it becomes visible, honouring the screen's chosen timing, and Analytics should know when activities start and stop.

Today BaseAppCompatActivity's onStart, onStop and onResume only log the lifecycle event and go on with their normal work, such as creating a SyncManager on resume. Nothing calls into AnalyticsUtil, even though the class implements RecordableScreen and already carries mRecordScreenBehavior and mSuppressScreenRecordOnNextStart. The fragment base class has the same gap. So the fields that say when to record a screen are never read, and no hit is sent. I'll have onStart tell AnalyticsUtil that the activity started, and onStop that it stopped. onStart then records the screen when the behavior is ON_START and no suppression is pending. onResume records it when the behavior is ON_RESUME.

Suppression lasts one start only, so I clear the flag in onStart whether or not a hit went out. Otherwise one skipped start would mute every start after it. The behaviors are kept apart, so a screen is not recorded twice on start and again on resume. BaseAppCompatFragment needs the same logic using getActivity(), but without the start and stop calls, which belong to activities. The tests should check that a screenview hit carrying the screen name shows up in the GAv4 log: for the Support activity, and for both airport weather pages, current and forecast.